When the cached lottery config holds an empty kill-number list for kl8 or ssq, the app's startup preload breaks. Other preloaded content, such as the "一定牛100" entry with its article banner, is then never cached. A bad or empty cached config should not stop the rest of startup preloading.

Right now `PreloadingAsync` reads the `index_lottery_config` preference when it is not empty. It parses kl8 and ssq out of it and takes the first entry's key from each list, for example `ssqList.get(0).getKey()`. Then it calls `loadExperts`. If "杀码" is an empty array, `get(0)` throws. Probably that exception escapes and cuts off the preload chain, so later work like filling "一定牛100" never runs. I could add an emptiness check before each `get(0)`, but a malformed cached JSON string or a missing field would fail the same way. So I'll wrap the whole cached-config block in a try/catch and log the message through `LogUtils.logMessage` with the TAG. Expert loading is skipped for that run, and everything else continues.

The test clears the memory cache and stores a config whose kl8 and ssq kill lists are both empty. It then constructs `PreloadingAsync` and waits until "一定牛100" is non-empty. It should assert that the value contains "article_banner", which shows the preload survived the bad config.